The clock-in/out dialog should show the new working-hours status in a mood card. After a check-out near the end of the day's last scheduled timeslot, it should ask how the day went. The mood card exists, but it does not fit the date and device helpers that the rest of the working-hours screens use, so the dialog cannot rely on it. The card needs to parse and format the interval's dates the same way the other cards do. It also has to report the device when it sends the mood, so the prompt and the check-in/out hours come out right.

MoodView builds a small card from a ResponseWorkingHoursStatus. While checked in, it shows the check-in hour. After a check-out, it shows the check-out hour and may ask for a mood. The prompt appears only when the "working_hours_mood_out_viewed" preference is not set, the check-out falls within 5 minutes of the end of the day's last timeslot or after it, and the server's showMood is 1. Choosing a mood builds a URL with ApiUrls.buildMoodUrl and sends it with ApiRequest.execute. This happens only when there is a stored login.

The problem is that MoodView calls date helpers named parse and formatDateString and a device helper named getDeviceModel. The working-hours code I am bringing together uses parseDate, formatDate and getDeviceName. WorkingHoursView is moving from parse, toDate, reformat and weekOfYear to parseDate, changeFormat and getWeekOfYear. Timeslot builds its end-of-day date with parseDate, and Interval parses its check-in with it. The dialog is about to host MoodView, so the card has to use the same helpers. I could keep old aliases in DateUtils, but two names for one parse would let the cards drift apart again. Renaming the calls in MoodView is the smaller and clearer fix. The logic stays as it is: the 5-minute window, the isBefore check, the showMood gate and the message keys do not change.

Several details need care. The check-out string is parsed with "yyyy-MM-dd HH:mm:ss" and the day with "yyyy-MM-dd". These patterns have to match what the server sends, or parseDate probably returns null. Interval's own helper treats a null parse as a case to guard. MoodView passes the result straight into isWithinMinutes and isBefore, so I should check how those behave with null. hourOutToCurrentDate puts the slot's end hour on today's date, not on the interval's day. A check-out read after midnight would therefore compare against the wrong day. I am leaving that as it is but noting it. The last slot is taken as the final element of the list, which assumes the list is in time order. The switch from getDeviceModel to getDeviceName changes what the mood request sends as the device, so the server side probably needs a look to confirm it expects the name.

Beyond this file, the dialog has to create the MoodView and hand it each new status. Timeslot needs its day and its end-hour-on-today helper. Interval gets the elapsed-seconds helper. The remaining callers of the old DateUtils names need the same renames.

A test should check three things. First, a check-out exactly at or a few minutes before the last slot's end, with showMood 1, shows the prompt with the check-out title. Second, a check-out well before the end does not show the prompt, nor does a showMood other than 1. Third, the hour text reads as HH:mm for both the check-in and the check-out strings. It should also confirm that the mood URL carries the device name and the interval's day.